The Pix order-details slot, LocalPixOrderComposable, is typed against an unclear receiver, ItemIconSlot from an odd `scope` package. Its providers in other modules cannot implement it cleanly against standard Compose types. The slot should use the ordinary Compose column layout scope so providers and the host share one standard receiver.

Right now LocalPixOrderComposable is a staticCompositionLocalOf holding a `@Composable ItemIconSlot.(modifier: Modifier, orderId: String) -> Unit`. Its default draws nothing. ItemIconSlot is imported from an oddly named `scope` package. Other modules import the same kind of name from differently named packages, such as `slot.ItemIconSlot` in the order-details provider and `B.ItemIconSlot` in the coupon UI. Because of that, the composition local's type and its providers' types are hard to keep matched.

I'll change the receiver to Compose's ColumnScope, which is what a column-hosted slot like this naturally receives. The default empty lambda `{ _, _ -> }` needs no change. The orderDetailsContent provider has to change its explicit receiver and its cast to ColumnScope in the same step, or the provided value won't match the local's type. The place that invokes the slot probably needs a look to confirm it calls it from inside a Column. A test should check that providing orderDetailsContent still renders order details for a given id, and that the default renders nothing.